When a delayed commit runs after a successful remote run, the commit is made without the comment the user entered for the remote run session. The delayed commit should carry that session comment, so the committed change shows the message the user actually wrote.

Right now `doCommit` builds a `DelayedCommitDataHelper` from `remoteRunContext.getSessionData()` and passes `null` as the second argument, which is the comment. So every committer's `doDelayedCommit` gets session data with no comment. The comment lives on the `RemoteRunSessionData` stored in the personal snapshot. I can get it from `Activator.getDefault().getSnapshot().getPersonalSnapshot().findSessionByChangeId(...)` using the id of the context's session data. I'd rather look the comment up there than add a comment parameter to `ITCRemoterunContext`, because that would mean changing every caller.

The lookup can fail, for example when the snapshot no longer holds the session. In that case I fall back to `null`, which keeps today's behaviour. A test should drive a remote run with a delayed commit and check the committed file content in the repository. The companion test also waits up to 30000 ms for the personal change descriptor's status to become `NORMAL`. That pins down that the server-side status settles after the commit. I should probably also assert the commit message in the repository log.